The game engine reaches the SDK through a set of named platform calls, but several features it now needs have no entry there. It cannot ask whether notifications are on, lead the player to turn them on, or ask for an Android permission and hear the answer. It never receives the push message that opened the app. It cannot send its own statistics events or error stacks, and it cannot use Facebook friends, invites, token expiry or H5 invite parameters. These should be callable from the engine, with answers coming back as engine events, and they must still behave sensibly when a plug-in is missing.

Today this class is a flat set of static entry points, each taking a Context and a JSON string. Most of them open a browser, reach the agreement manager or call into the channel core. Nothing here touches push, runtime permissions, statistics or the social and report plug-ins. The engine has no way to reach those features, even though the function core and the push and statistics managers already exist beside it.

I don't want this class to depend on the plug-ins themselves. Push comes from a Firebase adapter, and Facebook and the error reporter sit in their own modules. Calling an adapter class directly would force every build to ship it. So the plug-in-backed features go through the function proxy with a function type, and the core stays unaware of which plug-in answers. The answer comes back as the callback's code and result, except for push status, which the proxy returns directly. I'll write one private helper that runs the action and forwards {"code","data"} to the engine as a given event. That way the error-stack report, the FB friend list, the invite, the token check and the H5 invite params each become a single line, not five near-copies of the same lambda.

Push status needs some care. As far as I can tell, the proxy's return is the adapter's "needs a dialog" flag, which the Firebase adapter sets to true while notifications are off. The engine wants a plain answer, so I map true to "0", false to "1", and null to "". The null case means no push plug-in, and it must not look like "off". I should check whether the proxy really returns null when no plug-in handles the type, since the empty-string contract depends on it. Showing the dialog is fire-and-forget from the engine's side, so for now I only log the result.

Permissions don't go through the proxy. I read "permission" from the JSON. If it is already held, I send status 1 at once. Otherwise I request it and send 1 or 0 from the callbacks, always with the permission name, as event 2053. The request needs an Activity, so I cast the context. That assumes the engine always passes one, and I should confirm this. A missing "permission" key gives an empty string, and I still need to look at how PermissionUtils treats that. For the push message that opened the app, I take it from the push manager and send it as event 2025 only if one is there. Taking it, not reading it, should mean a second call sends nothing, though that depends on how takePushData clears its store. Game statistics go straight to the statistic manager as event 30000 with the parsed JSON.

Other things have to exist for this to build. The new function-type constants are needed for push status, push dialog, bugly report, FB friend list, FB invite, token expiry and H5 invite params. JNIEvent needs the event constants these calls send: the permission result, the push delivery, the report result, the friend list, the invite, the token status and the invite params. The imports for Activity and JSONUtils also need a check. The engine side has to bind these method names as well.

A test should pin down a few things. The three-way mapping of push status must hold: "1", "0", and "" with no plug-in. An already granted permission must produce status 1 without a request, and a denial must produce 0, each carrying the permission name. The push message must be delivered once and then not again. Each plug-in call must put code and result under "code" and "data" on the event it was given.